The wallet tests that go through the home screen only set the privacy-agreement flag before launching MainActivity. Home also asks for runtime permissions, so tests can hit a permission path instead of the real home state. Home should start as if the user granted everything it requests.

Today the home() helper in CouponInvoiceWalletTest writes the "yinshi" boolean through SharedPreferenceUtils and then starts MainActivity with Ui.start. That covers the privacy-terms agreement, but MainActivity probably also checks runtime permissions. Under Robolectric those are denied by default, so the activity may show a request or a dialog, or hold back parts of the screen. The coupon and invoice assertions then depend on that permission handling rather than on the wallet flow.

Hardcoding a list of permission names would drift from the manifest. I'd rather read the app's own requestedPermissions from the PackageManager with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. The lookup is for our own package, so NameNotFoundException should never happen. If it does, I rethrow it as an AssertionError so the test fails loudly instead of quietly going on. The helper now gets the Application once and reuses it for both steps. A one-line comment states the state the helper sets up. Every test built on home() picks this up without further edits.